The postal 4-state decoder relies on a check-character helper and on methods of its neighbor collection, and both have been reorganised elsewhere in the project. The decoder now calls APIs that no longer exist in the form it expects, so it no longer builds against them. Please bring the decoder in line with the current codec and collection APIs. Its behaviour must not change: the four-reading fallback, the 180-degree flag for reversed readings, the checksum stripping, and the grouping of neighbor distances into bar-height levels. Postal barcodes, including Dutch KIX, must decode exactly as before.

Today PostalDecoder turns the raw bar-state text into characters through Quadrangle. It calls Quadrangle.decode, with a third argument of true for the reversed readings, and tests each candidate with Quadrangle.isValid. Later it recomputes the trailing check character with Quadrangle.computeCheckDigit and compares it to the last character. The fallback has a fixed order. It reads the text as scanned, then with A and D swapped and reversed, then reversed alone, then with A and D swapped but not reversed. Only the two reversed readings set flagged, and that flag later turns the reported angle by 180 degrees.

The helper behind those calls is now a base-36 check-character codec with differently named entry points. There is a plain decode, a separate decodeReversible for the reversed reading, isValidCheckChar for validation and computeCheckChar for the checksum. I am mapping each old call onto its counterpart one for one and keeping the arguments exactly as they are, including the trailing true on both reversed readings. I am not restructuring the four-reading cascade while I am in here. That cascade is subtle, because flagged must stay false for the swap-only reading. Folding it into a loop would be tidier, but it would risk changing which reading wins when more than one is valid.

The checksum branch keeps its guard. A text of one character leaves label as null, and the comparison then fails, so the method returns null. Longer texts have their last character compared against computeCheckChar of the rest. I need to confirm that computeCheckChar and isValidCheckChar use the same alphabet and weighting as the old pair, and that the Dutch KIX flag still turns validation off or changes it in the same way. Otherwise KIX codes that have no check character would begin to be rejected. That still needs a look in the codec itself.

The neighbor collection has changed as well. The old copyTo(ArrayBase.wrapArray(narrPos), 0) no longer fits. I will fill narrPos by copying from neighbors.toIntArray() for narrPos.length elements. That is safe as long as toIntArray returns exactly size() entries, since narrPos is sized from neighbors.size(). I should check whether toIntArray can return a longer backing array; if it can, copying only narrPos.length elements still keeps stale capacity out. The two copyItemsTo calls into Integer arrays become copyTo with the same targets. The array of four depends on the comment's claim that exactly four distinct values remain on that path. The array of three sits behind the size() > 3 early return. I am leaving both bounds as they are.

Separately, the PDF417 macro info setters are being remapped to match how the macro block writer uses its fields, and an addressee getter is appearing. That is not part of the postal path. I only need to make sure nothing in this decoder depends on it.

A test should decode a known KIX symbol and a known check-charactered postal symbol, in normal orientation and rotated by 180 degrees. The rotated one must report the flipped angle, and the swapped but unreversed reading must not. A symbol with a corrupted check character must return null. For the neighbor grouping, inputs that yield three levels, and four values that collapse to three, should produce the same sorted means as before.